When the main screen is recreated, for example after a rotation or after the process is restored, the app loses its state. It falls back to the Mods list even if the user was viewing favorites, and fragments that were opened with data come back empty or broken. The user should return to the same list and the same detail view they were on before recreation.

Right now `onCreate` always sets `rejim` to "Mods". A recreated activity therefore forgets which list was chosen. The fragments take their model, or their items and `rezhim`, only through constructor fields. When the system re-instantiates them, those fields are lost, because it uses the no-arg constructor. The fix is to save `rejim` in `onSaveInstanceState` and read it back when `savedInstanceState` is non-null. The fragments should put their inputs in an arguments Bundle and read them in `onCreateView`. That requires `Mo9Model` to be Serializable. I prefer arguments over retained fields or a ViewModel because arguments are what the framework restores for fragments, and it keeps the change small. While I'm in this file, `readLocalJson` never closes its reader, so I'll wrap it in try-with-resources. The joining logic stays the same.

A test should mark a favorite, switch to the favorites list, and open its details. After calling `recreate`, it should check that the favorite's card still shows "Night Sky" and that the list still has one item.